A clip that no hardware decoder can preview is sent down the normaliser's path, but that path fails because the video runner refuses any job without an effect chain, and the normaliser's copy job has none. The normaliser should render such a clip with no effects and produce a copy the editor can preview, instead of ending in an error.

Right now `VideoEncodeRunner.run` throws an IllegalStateException ("Video pipeline needs an effect chain for …") as soon as `job.chain` is null. The normaliser's copy job carries no chain, since it only needs to re-encode the clip. So every normalisation ends in that exception and never reaches the encoder. I don't want to make the rest of the pipeline handle a null chain. Instead, when no chain is given I build an empty `EffectChain` with empty names, keys, values and counts. I also push it into the native engine through `NativeBridge.setEffectChain`, the same way the first commit's frame grab (FrameGrabTask) loads a chain. This matters because the engine might still hold an earlier chain, and the copy must come out without effects.

The call goes through `CoroutineRunner.run` under `runBlocking`, which probably puts the native call on the runner's thread; that is worth confirming. The target and output checks after it stay as they are. The tier start test should check the whole path: a clip is decoded through FFmpeg, encoded by the device's AVC encoder shadow, and the normalised copy then previews. To support that, `avcFormat` moves out of `openClip` into its own helper in `EditorPreviewTest`.